The client test Javadocs name their cases by job numbers in JOBS.md ("Job 26 of JOBS.md", "Job 25:" and so on). That cross-reference to an outside checklist makes the comments hard to read and leaves them at risk of going stale. Each test comment should stand on its own and describe the behaviour it checks.

In UkClientScreenshotTest, the class comment opens with "Job 26 of JOBS.md in the uk client" and the test method comment with "Job 26:". The rest of each comment already says what is checked: F12 on the main menu writes the window as a PNG under Mirage Screenshots, and the file goes to the folder the chat notice would name. So I only drop the job label and keep the description. The class line becomes "In the uk client: F12 writes a screenshot…", which keeps the client named next to the behaviour. I don't renumber or point to some other document, because any external index has the same staleness problem.

The same clean-up applies across the sibling tests: the main, welnolia and uk preferences, screenshot, store and dealings tests, plus any other files with a job reference. Where a comment listed a job range, such as 1-10, it gets a short phrase in its place or the range is dropped. A search for "JOBS.md" and "Job " in comments should come back empty afterwards. Only comments change, so there is no behaviour to pin down with a test; the existing tests just need to still compile and pass.